HammerBoss still uses its own names for things the rest of the code now shares: movement tuning, scaling, poses, colours, spawning children, and finishing particles. It also uses its own names for the draw and command hooks. Its stage and the sibling HammerBoss2 already use the shared names. For example, HammerStage resets the boss with setScale and sends touches through onCommand. As it stands, HammerBoss no longer lines up with its base class or callers. It should use the common vocabulary throughout while behaving exactly as before: intro raise, attacks, pillar breaking, colours and health gauge.

HammerBoss is written against a set of names that the rest of the code has moved away from. It sets speed and damping and calls setRaiseLevel and setKeyframes. Its tint is stored in hammerColor and colorCache. It spawns children with spawnActor and ends the charge ring by setting expired. On the projectile it creates, it writes hitTicks. On the pillar it reads and writes colorA, colorB, owner and isFlipped. It overrides renderFront and approach. Meanwhile HammerStage now calls player.setScale(player.maxRaise) on reset and player.onCommand(worldX, worldY, enemy) on touch. HammerBoss2 sets moveSpeed and decayRate and uses setPose. So this class is the one left speaking the old dialect, and it has to follow the shared names rather than the other way round.

I will treat this as a pure rename with no change in behaviour. The renames are speed to moveSpeed and damping to decayRate. setRaiseLevel becomes setScale, and baseLength becomes sizeFactor when computing maxRaise. setKeyframes becomes setPose. hammerColor becomes color, and colorCache becomes deadColor. spawnActor becomes spawn, and expired becomes finished. On the projectile, hitTicks becomes lifetime. On the pillar, owner becomes attached, colorA becomes outerColor, colorB becomes innerColor, and isFlipped becomes broken. Effect follow becomes setOrigin. The two overrides become renderOverlay and onCommand. Most of these names probably come from base classes, so the old local fields can go rather than living alongside them. I would rather not add forwarding aliases such as an approach that calls onCommand. Two names for one thing is exactly the drift being fixed, and HammerStage already uses the new ones.

The overrides are the risky part. If renderOverlay or onCommand does not match a base method exactly, the old body becomes an orphan. The gauge would then stop drawing, or touches would stop moving the boss, with no visible error. The existing @Override annotations should catch a mismatch at compile time, so I keep them. The same concern applies to the assignment chain color = deadColor = getCharacterColor(...). Both must be the fields the base reads, or drawHealthGauge and the death tint will pick up a stale colour.

Some details must come through unchanged. raiseLevel and maxRaise keep their names. The intro still does setScale(raiseLevel += 0.25) every third tick and clamps to maxRaise. setY(-height / 2) still follows each scale call, so the offset uses the new height. The 0.666… initial scale and the division by 1.5 stay as they are. The charge ring still finishes at age 20 of the draw-out and on knockback. The slam still marks the pillar broken only when its health is above 0, and still tints each spark with the pillar's outer colour. The cannon's BarrierObstacle still takes the boss colour, and the BulletBarrage mine and the pillar Projectile still take the boss colour and its -40 shade. In onCommand, speed3 still reads the speed limit, now moveSpeed at 20.0.

Other places need a look. HammerStage already sets player.cannonArm.showDial and calls player.gameScreen.playSound, so those must resolve. Other subclasses of the same base, and any other callers of the old names on this class, probably need matching updates. I also need to confirm that ParticleSystem, OrbitRing, PlayerShip2 and Projectile expose the new field names.

A test should pin behaviour rather than names. The intro should raise from the initial scale to maxRaise and end in sub-state 2. A stage reset should restore scale, position and health. Touch input should reach onCommand and move the boss at no more than moveSpeed. The gauge should draw in the character colour. A slam should break a live pillar and emit sparks in its outer colour. Knockback should finish the charge ring.